The GraphQL response adapters in the media statistics code are written against opaque short names such as a_2, c_2.b, e_2, R, z and h_2.L. Those names say nothing about what they do, so reading or changing the adapters means guessing what each call means. The per-voice-actor statistics reader is one of them. It should be written against the real Apollo adapter API and its JSON reader API, with readable names, and its parsing should stay exactly as it is. The same is wanted for the sibling stats and media adapters, so the whole group reads the same way.

VoiceActorStatsAdapter.readVoiceActorStats loops over a JSON object. Each pass calls jsonReader.R(FIELDS) to get the index of the next known field name. Index 0 is voiceActor, which is optional. If the next token is d_2.NULL, z() consumes it and the actor stays null. Otherwise the value goes through new l(CharacterAdapter.INSTANCE, false). Indices 1 and 3 read integers through c_2.b, and index 2 reads a double through c_2.c. The final else branch, reached at index 4, reads chaptersRead through c_2.b. Any other index ends the object. The method then checks count, meanScore, minutesWatched and chaptersRead in that order, calls h_2.L with the missing field's name followed by throw null, and otherwise builds a VoiceActorStat.

There is no behavioural bug here. The problem is that every call goes through a name that hides its meaning. In the sibling GenreStatsAdapter and MediaAdapter3, the same roles are being moved onto the Apollo API. Going by that mapping, a_2 is Adapter, v_2 is CustomScalarAdapters, e_2 is JsonReader, d_2.NULL is JsonReader.Token.NULL, R is selectName, z is nextNull, l is ObjectAdapter with its b method being fromJson, c_2.b is Adapters.IntAdapter, c_2.c is Adapters.DoubleAdapter, h_2.L is Assertions.missingField, and mb.l.P is CollectionsKt.listOf. I apply exactly that mapping here so all the files agree.

I could also rewrite the loop more idiomatically, for example with a switch or with the missing-field checks pulled into a helper. I am deliberately not doing that. The aim is a rename with no change in control flow. Keeping the odd if/else chain, including the inverted `iR != 4` branch and the `throw null` after each missing-field call, makes the translation easy to check against the siblings. A later cleanup can restructure it. For the same reason I keep the explicit null check for voiceActor instead of switching to a NullableAdapter wrapper, even though the StatsAdapter imports suggest one is available.

The Apollo JsonReader methods declare IOException, so the method signature gains `throws IOException`. Anything that calls readVoiceActorStats, probably the adapter's own fromJson override or the enclosing stats adapter, has to propagate or declare that exception and still needs a look. The write side of this class, if there is one, needs the same treatment with JsonWriter. The package imports for the old short names go away entirely.

A few edge cases must keep their current behaviour. A null voiceActor must still be consumed rather than handed to ObjectAdapter. A non-null voiceActor must still be parsed through CharacterAdapter.INSTANCE with the same false flag. The missing-field checks must stay in the order count, meanScore, minutesWatched, chaptersRead, so the first absent one is the one reported. FIELDS must keep its order, because the indices depend on it.

Tests should feed a complete object and check every field of the resulting VoiceActorStat. They should also cover an object with voiceActor set to null, and one with voiceActor omitted, and confirm the actor is null in both. Finally, each required field should be dropped one at a time to confirm that missingField reports that field's name. Running the same cases against GenreStatsAdapter would also confirm the shared mapping is consistent.